Adapters across the app each build their own intents to open the player, a movie's introduction page and similar screens. Each one repeats the activity class and the extra keys, such as "play_page_type", "video_id" and "movie_id". The focus tab's film list does this too. When one screen changes what it expects, every copy has to be found and fixed. Opening a video or a film from the focus film list should go through one shared place, and work exactly as it does now.

Today FocusFilmAdapter opens its screens by hand. In onItemClick, if id is 0 and film.relate_videos is non-null and position is below its length, it builds an Intent for PlayerActivity with "play_page_type" set to 0 and "video_id" set to the related video's video_id. Otherwise it calls openFilm, which starts MovieIntroduceActivity with "movie_id" set to film.id. Other adapters, such as DownloadTaskAdapter and the focus video adapter, are moving to the shared LinkIntents helper. So I want this adapter to ask that helper for the intent too, passing a type constant and an id. It should no longer know the activity classes or the extra keys.

The click condition stays exactly as it is, so the bounds check on relate_videos still guards the array access. I pass null as the last argument to LinkIntents.create in both calls. That leaves the helper's extra parameter unused here. I still need to confirm what it expects for null. I also need to check that TYPE_VIDEO really produces play_page_type 0 with video_id, and that TYPE_MOVIE produces movie_id for MovieIntroduceActivity. Otherwise the behaviour shifts without anyone noticing. With that, the Intent, PlayerActivity and MovieIntroduceActivity imports go away. A test should pin down the extras on the intents the helper builds for both types, and the fallback to the film page when position is out of range.